Dialog and title-bar helpers are called through unclear names: several unrelated `DialogFragmentWrapper.a(...)` overloads, a title-view method `b(...)`, and inconsistent back/right-action method names across activities. Callers can't tell which kind of dialog or action they get without opening the helper. Call sites should use names that state intent, applied consistently across all activities.

Today every dialog in these screens goes through an overload of `DialogFragmentWrapper.a`. Which dialog appears depends only on the argument list. Context, message and `ButtonCallback` gives an error message whose positive button finishes or cancels. Context, message, two button labels and a callback gives a confirm dialog, sometimes with a null negative label. Context and message alone gives a plain OK dialog, and an item array with a `ListCallback` gives a list picker. The title view has the same problem. Back navigation is wired through `addBackAction` in one screen, `setBackClickListener` in another, and an opaque `b(drawable, listener)` in `SaleActionAct`. The edit icon uses `addRightImageAction`. I want each call site to use an intent-revealing name: `showMessageDialog`, `showConfirmDialog`, `showOkDialog`, `showListDialog`, and `addLeftBackAction`, `addLeftAction`, `addRightAction` on the title view.

I am keeping the arguments and callbacks unchanged, so only naming moves and behaviour should follow the existing overloads. Because overloads differ by shape, I have to match each site to the right new name. I need to watch the confirm calls that pass null as the negative label, and the list dialog, which takes a different callback type. The helper classes and other callers need the same renames. The comments mentioning callbacks "b" and "c" are unclear and probably need rewording. A check should confirm that each screen still shows the same dialog type and still runs the same finish, cancel or delete action.